Several activities give local variables and parameters names that look like fields, using the m prefix as in mList, mIntent and mPicUrlList, or odd casing such as pswCOnfirm in the password reset screen. This misleads readers. Rename them to plain local names without changing behavior.

In the reset-password click handler, the local holding the confirmation text is spelled pswCOnfirm. It is read in the emptiness check and in the comparison with newPsw. The stray capital O is a typo. It makes the name harder to read and easy to mistype when the code is next edited. The same cleanup is going on elsewhere. In those files, locals and parameters carry the m prefix that the codebase keeps for fields, such as mPicUrlList, mIntent, mList and mString. So I am fixing this one along with them, and I rename it to pswConfirm.

This is a pure rename inside one method. It has no effect on logic. The empty-field toast and the "输入密码不一致" toast fire under exactly the same conditions. The old password is still not compared with the new one. Because the variable is local, nothing outside the method can refer to it. The compiler will catch any use I miss, and a behavior test is not really needed. A quick manual check is enough: mismatched entries still show the mismatch toast.